The shared activity base and the result callback type have been reworked across the app. The callback now lives under a different package, and the base activity exposes its presenter and view binding as properties rather than accessor calls. The application instance is reached the same property way. The points product detail screen still uses the old forms, so it no longer builds alongside the updated base classes and sibling shop screens. It should compile against the new API and behave exactly as before: loading product details, the image pager counter, the back and exchange actions, and the price note.

This activity loads a product by id through the presenter's getShopDetail and passes a ResultCallback typed on the activity and JiFenShangPinDetailInfo. On success it dismisses the progress dialog and reveals ivNotice and clExchange. It fills the cost, old price and title, and keeps tag and the other values for the exchange sheet. initView sets up the top bar, registers a page callback on vpProduct that writes "position+1 of total" into tvProductNum, attaches the two media adapters, and observes otherErrorMessage on the application's data view model. initListener wires back navigation, the login-gated exchange click and the price-explanation dialog. All of it reaches the base class through presenter(), binding() and MyApplication.instance(), and imports ResultCallback from ft.

The base activity and the callback have moved. ResultCallback is now in app.callback. presenter and binding are properties on the base, and MyApplication exposes instance as a property. The sibling screens that change at the same time follow the same pattern: the points history screen, the logistics detail screen and the popular products screen. Because of that, this file's old function-call forms and the ft import no longer resolve. Nothing about the screen's behaviour is meant to change. The problem is the API surface this activity is written against.

I could keep thin binding() and presenter() functions on the base class that delegate to the new properties, or alias the old import. That would leave two ways to reach the same thing, and it would work against the other screens, which already use the property form. So I switch this file over directly. The import becomes app.callback.ResultCallback, every binding() becomes binding, presenter() becomes presenter, and MyApplication.instance() becomes MyApplication.instance. The callback's generic parameters and the onPostSuccess signature stay as they are, so the anonymous object should still match the interface. I should confirm the relocated ResultCallback declares the same members, failure handling included.

Every access inside closures needs the same treatment. That covers the onPostSuccess body, the onPageSelected override in the ViewPager2 callback, and the click listeners. They read the activity's binding at call time, and a property read there behaves like the old accessor call, as long as the base initializes binding before initView runs. That ordering is probably unchanged, but it is worth a quick check in the base class. The lines this section doesn't cover, including the exchange sheet and the tag handling, may also call binding() or presenter(). I'll search the whole file so none are missed.

Beyond this file, any other caller of the old accessors, the ft callback, or the renamed hooks and helpers has to be updated too. The popular products screen renames onPreCreate to initBundle. The points history screen moves from DateUtils.parseDate and formatDate to parseTimestamp and formatYear. I'll search the project for remaining presenter(), binding(), MyApplication.instance() and ft.ResultCallback references, and check whether this activity overrides onPreCreate anywhere.

The main test is that the module builds. Behaviourally, a successful detail load should make the notice icon and exchange area visible and show the formatted points and coins, old price and name. Swiping to the second of five thumbnails should show 2 and 5 in the counter. Tapping exchange while logged out should open the login screen. Back should return to the shop with FLAG_ACTIVITY_SINGLE_TOP. The price note should open the explanation dialog with the jiageshuoming text.